The slide show keeps advancing after the activity leaves the screen. Once play is pressed, the next image still gets queued every few seconds while the app sits in the background. When the user comes back, the show should pick up from the image it was on, and only if it was playing when the user left. A paused show should stay paused. Related resource handling should be tidied at the same time: the download path, and closing the database helper when the activity is destroyed.

Right now isPlaying is documented as true exactly while mPlaySlideShow is queued on mHandler. onPause only calls super, so the runnable keeps reposting itself and the flipper advances while the activity is stopped. I'll keep isPlaying as meaning "the show is playing" and have lifecycle callbacks manage the queue. onPause removes mPlaySlideShow from mHandler. onResume, after refreshFlipper and SetImage, posts it again with the same 8000 ms delay if isPlaying is set. Clearing isPlaying on pause would lose the user's choice and toggle the icon, so I'll leave it alone. The comment then needs rewording, because the flag no longer matches the queue state during a pause. If the user paused the show before leaving, isPlaying is false and nothing gets requeued.

The test should play, advance one image, then pause and stop the activity. After 20 seconds idle the image must be unchanged. After restart and resume, the image must advance after 8 seconds, and pausing via the button must freeze it again.

While I'm in here, a few cleanups. The URISyntaxException currently only prints a stack trace and leaves httpRequest null, so I'll rethrow it as an IOException. I'll shut down the HttpClient connection manager once the entity is buffered. I'll also add onDestroy to call dh.insertclose() and dh.close().